Clicking to update a weight entry does not save it. The handler for UpdateWeightEntryClicked sends the edit to a device-status tracking call along with scale state, so the edited weight is never persisted. It should save the health entry through the scale middleware using the user's state.

Right now reduce for ScaleAction.UpdateWeightEntryClicked reads the assigned device's placement into a local it never uses. It then calls owner.deviceStatus.trackMeasurementSave with the entry fields from the action and state.scaleState. That is the wrong collaborator. Sibling handlers for this action set are also being moved onto owner.scaleMiddleware, so the fix here is to call scaleMiddleware.saveHealthEntry. The entry-related arguments from the action stay as they are: originalEntry, date, weight, selectedMeasurementSystem and source. The store slice becomes state.userState, because saving an entry depends on the user rather than the scale.

The arguments are positional, so the order has to match saveHealthEntry's signature exactly. The store slice sits between the measurement system and the source. The unused placement read goes away, since nothing needs it. A test should dispatch UpdateWeightEntryClicked and check two things. First, saveHealthEntry receives the action's fields and the current userState in that order. Second, deviceStatus is not touched.